Several local names in the work-schedule sync edit plugin say the opposite of what their values mean, which makes the sync logic easy to misread. The flags that are true when a date property, date type or holiday differs are named as if they meant "equal", and one of them shares its name with the method that computes it. The floor date is called a system date, and the schedule arrays and holiday name set have vague or singular names. I want these names to match their meaning so reviewers can trust the code. Behaviour, messages and sync records must stay exactly the same.

The sync loop compares each old calendar entry with the new one through longEqual and holidayEqual. The comment above the first check says a true result means the entry needs syncing. The combined condition, under the comment about differences existing, also treats true as "changed", and so does each branch that writes a sync record of type A, D, B, E or C. The locals, however, are named datePropertyEq, oriDatePropertyEq, dateTypeEq, oriDateTypeEq and holidayEqual. Anyone reading "if (datePropertyEq)" would expect the record to be written when nothing changed, which is the reverse of what happens. The local holidayEqual also has the same name as the method whose result it holds. Java allows that, but it is confusing.

I will rename these five flags to datePropertyChanged, oriDatePropertyChanged, dateTypeChanged, oriDateTypeChanged and holidayChanged, and use the new names everywhere they appear in that block. I am deliberately not renaming the helpers longEqual and holidayEqual themselves. Their names are misleading too, but changing them alters method signatures, and other callers would need a look first. That belongs in a separate, focused change. Keeping this one to local variables means it cannot change behaviour.

In checkSave, the value from CalModelParamEdit.getFloorDate() is stored as sysDate, although it is the earliest changeable date, not the system date. I will call it floorDate. The start-date check stays as startDate.before(...), so the floor date itself is still accepted, and the formatted date in message WorkSyncEdit_3 stays the same. The queried schedules, dys, become workSchedules. The filtered list, filterDys, becomes uncoveredSchedules, because it holds the schedules whose floorgendate is after the start or whose ceilinggendate is before the end. The loop variable becomes uncoveredSchedule. The one-line-per-schedule notification is built exactly as before.

A few smaller tidy-ups come along. The event parameter in afterBindData goes from "even" to "evt". The holiday-name set becomes holidayNames, since it is a collection; it is still a Set, so duplicates still collapse and order is still not kept. In afterDoOperation, the throwaway cusMap can be passed inline as Maps.newHashMap(). I need to confirm that toConfirmForm's parameter type lets the generic be inferred from the target. It probably takes a Map<String, Object>, in which case inference works. If the method were overloaded, the inline call might become ambiguous, so I will check that it compiles.

Edge cases are minor because nothing about control flow moves. I must make sure every occurrence inside the sync block is renamed, including the combined if-condition and all five branches. A missed one would fail to compile. The ordering note about reading syncbefore before holidayid is overwritten stays valid, because that code keeps its order.

Tests should pin behaviour rather than names. Changing only the date property should produce exactly one record of type A, with before and after names taken from the name map. Each of the other four fields should likewise produce its own type. Identical entries should produce no record and leave the entry untouched. For checkSave, a start date equal to the floor date should pass, an earlier one should show the floor-date message, and schedules with insufficient generated range should each be listed once in a single notification.